The WMV screen class no longer builds or runs against the Kawa runtime the project now uses. It refers to Kawa classes and members that have moved or been renamed: the promise class, string appending, the symbol-to-string result type, and the field-setting procedure. The screen must compile and start against this runtime and behave exactly as before. That covers the form and "-global-vars" environment names, writing each component into its public field, and building symbols from appended names. It matters because the app and its Robolectric tests depend on this screen starting.

Today WMV imports kawa.lang.Promise and calls strings.stringAppend. It passes the result of misc.symbol$To$String straight to Environment.make. It sets component fields through SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. In the runtime we build against now, Promise lives in gnu.mapping and string-append is in kawa.lib.kawa.mstrings. symbol->string probably returns a CharSequence rather than a String, and the field setter is SlotSet.setField. Each old reference is a compile or link failure, so the screen cannot even be instantiated.

For most of these I just move to the new name: the gnu.mapping Promise, mstrings.stringAppend, and SlotSet.setField. Environment.make needs a String, so I call toString on the symbol name. The globalVarsName path already converts with toString and guards against null, so that stays. In symbolAppend the procedure is handed to Scheme.apply, so it only needs to be a Procedure. I could reference a module field for it, but I am not sure such a field is still exposed. Looking up "string-append" through Scheme.getInstance() ties the code to the language binding rather than to a field name that may move again. The edge case is that the lookup returns nothing; then symbolAppend would fail when applied, so the binding must really be present in the Scheme environment.

Other references to old Kawa names in this file and its frame class still need a look. A test should launch the screen and check that the components appear in order and the title is "WMV". It should also show that a tap reaches its handler, which proves setField wrote the fields the handlers read. Finally, it should cover symbolAppend and lookups in the "WMV-global-vars" environment.